The Home screen's "no active card" handling no longer lines up with the shared helper APIs. Recording the last user shift, the error dialog's action parameter and the app-restart call all changed shape elsewhere. This code must compile against them again and behave as before.

When `manageCardListValidity` finds no active card, it does three things. It records the last activity and fragment with `ShiftStrategy.setLastUserShiftKey` under `TerminateReason.NO_ACTIVE_CARD`. It turns off `showErrorDialogIfStoppedEventReceived`. Then it shows an `ErrorManager` dialog for `CustomError.ACTIVE_CARD_NOT_FOUND` whose action terminates and restarts the app. The shared helpers are being aligned across the codebase. Other callers now use `lastActivity`/`lastFragment` for the shift key and `primaryAction` on `ErrorManager`. `getSimpleActivityName` is called as a receiver extension, e.g. `activity.getSimpleActivityName()`.

I'll update this call site the same way. I'll keep passing "HomeFragment" as the fragment name and `this@apply` as the terminate reason, and pass the reason to `SDKManager.terminateAppAndRestart` under its new `reason` name. I need to check that the extension handles a nullable `activity` the way the old function did. A test should show that the stored shift key still names this activity and "HomeFragment" with `NO_ACTIVE_CARD`, and that the dialog's action restarts the app with that reason.